When loading more items in the market platform list fails with a network error, the page counter stays advanced. The next load-more then skips a page of quotes. A failed load-more should leave paging where it was, so a retry fetches the missing page.

Today the onError callback of getMarketPlatformOnNext is empty. Only a response with code 0 touches the list. Other codes and errors leave the list and cache alone, and an error also leaves `page` alone. The load-more path probably bumps `page` before it sends the request. If so, a failed request leaves the counter one ahead of what is actually shown, and the next scroll asks for the page after the missing one. I'll confirm where `page` is incremented before relying on that.

The fix is to step `page` back by one in onError, but only when `isCoinRefresh` is false. A refresh presumably resets the page to its start, so decrementing there would push it below the first page. Rolling back in the error callback keeps the request code unchanged. I'll also update the comment in onNext so it no longer says onError does nothing. Non-zero codes still leave `page` advanced; that is a separate case I'm leaving alone here. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves `page` untouched.